The welcome screen still uses the old settings wrapper, the old build-flag helper and the old base-activity hook names. The rest of the app is moving to one typed preferences helper, a feature-switch utility, and base hooks renamed to initData and onViewClicked. This activity should move with them so it compiles against the updated base class and stops depending on the helpers being retired. Users must see nothing different. Existing installs must keep their stored ad flag, auto-upgrade type and guide version, under the same keys with the same defaults.

The welcome activity overrides two base-class hooks, MyOnCreate(Bundle) and OnClicked(int). It reads and writes settings through SPUtil.getInstance(...).getSettingParam / setSettingParam, which is imported from com.mobile.utils. It gates the Chinese-locale ad path on MacroUtils.videoSquareDisplay. Other activities, such as PersonalSettingActivity and MonitorActivity, are moving to the renamed hooks initData(Bundle) and onViewClicked(int). LoginPagePresenter is switching to the new helpers. If this class keeps the old names, its @Override annotations will stop matching the base class. That either breaks the build or leaves hooks that never get called, so the welcome screen would never lay itself out.

The old settings API picks the stored type by which overload the default value selects: getSettingParam(key, 1) reads an int, and setSettingParam(key, boolean) writes a boolean. The replacement makes the type explicit, so at each call site I have to pick the accessor that matches what has always been stored. "ad_is_show" holds the raw server flag, so it becomes putBoolean. "auto_dl_upgrade_type" is read as an int with default 1, and that int is passed straight into FunSDK.SetIntAttr(GetId(), 5, ...). "app_guide_versions_code" is read as an int with default 0 and written back as the current version code. I keep the keys exactly as they are. A renamed key, or a getString on a stored int, would quietly reset the value for existing users, or possibly throw, depending on how the helper treats type mismatches. That behaviour still needs a look in the helper itself.

I'm not adding a local adapter or keeping SPUtil as a shim. Other files already call PreferenceHelper.getInstance(context) directly with typed getters, and a shim would leave two ways of reaching the same store. For the feature check, I assume FeatureSwitch.videoSquareDisplay(this) keeps the meaning of the old MacroUtils call. The login presenter maps MacroUtils.getBoolean onto FeatureSwitch.isEnabled, so the two utilities probably mirror each other. It is worth confirming that videoSquareDisplay still exists with the same return semantics.

The edge cases are mostly about keeping existing behaviour. dealGuide compares the stored version with ParseVersionUtils.getVersionCode and writes the new code straight away, before the guide finishes. That keeps the guide to once per version even if the user abandons it, and it should stay that way. The ad flag is still saved as the unfiltered server value, and the READY message is still sent whether or not ads are on. I am not touching those decisions, only the storage calls. A fresh install with nothing stored should still get 0 for the guide version, so the guide shows, and 1 for the upgrade type.

Beyond this file, every subclass of BasePermissionActivity and BaseActivity needs the same hook rename. Any remaining import of either SPUtil package, com.mobile.utils or com.sydevia.utils, and of MacroUtils should be hunted down. PersonalSettingActivity already has a no-argument initData() next to the new initData(Bundle) override. That is a legal overload, but it is worth scanning other activities for a similar clash where the parameter lists might collide.

A test should pin down compatibility with data written by the old wrapper. Seed preferences the way the old code did, start the activity, and check three things: the guide shows only when the stored version differs from the current one, "auto_dl_upgrade_type" reaches SetIntAttr unchanged (and 1 when absent), and "ad_is_show" reads back as the boolean that was stored. A second check should confirm that initData and onViewClicked are actually called by the base class.